Tapping a table on the floor plan sometimes leaves the screen stuck. When a table's open order has a waiter code of 0, the refusal doesn't reliably appear and the progress spinner stays up. When the server doesn't answer, or an order lookup fails, the spinner never goes away and further taps are ignored. Worse, a failed lookup can reopen the order of a table tapped earlier. In every failure case the waiter should see the right message, the spinner should close and the tables should accept taps again. Closing the screen should also stop its background work.

The table-tap flow in PlanMasa starts a progress dialog and sets isClicked, which probably blocks a second tap while one is running. It then does its lookups off the UI thread. Only the success path and the branch taken when verificari() fails dismiss the progress. Several early exits leave it alone. The s==null branch calls mesaj() and returns. The refusal for an order whose mycod_ospata is zero shows a Toast and calls get_mese from the worker thread, then returns. Neither dismisses progress or resets isClicked, so the screen stays locked behind a spinner.

The two JSONException catches are worse. They print the stack trace and carry on. The code below them then works with whatever nr_intern and related values were left over, most likely from the table handled before. That is how a failed lookup ends up reopening the previous table's order. Stopping there is the only sensible outcome: dismiss the progress, clear isClicked and return. I won't try to recover with defaults, because there is no correct order to open.

The zero-waiter check uses mycod_ospata.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a value read back as 0.00, or at any scale other than that of the constant, never matches. I'll switch to compareTo(...)==0, which compares only the value. That branch also has to post its UI work through runOnUiThread, since Toast and get_mese touch views. Inside that runnable I'll dismiss the progress and reset isClicked as well. mesaj() gets the same treatment: its Toast moves into runOnUiThread. The s==null caller then dismisses the progress and resets the flag after calling it.

verificari() is currently evaluated twice when isLock is "true" but verificari() returns false: once in the isLock test and again in the else-if. It probably runs queries or shows messages, so a second call costs time and could give a different answer. I'll call it once into a local and branch on that.

For teardown, receiver and ls are locals in onCreate right now, so nothing can release them later. I'll make them fields and add onDestroy. It sets activityClosed, cancels myTmr, cancels ls.timer when ls exists (it is only created when online ordering is ON), unregisters the receiver and releases mp1 if present. Some things still need a look. I need to check that registerReceiver is always reached before onDestroy, and that myTmr exists even when the online-ordering setting is OFF, since I call cancel on it unconditionally.

Tests should pin down each failure path against a running activity. One sets the open order's cod_ospata to 0, taps table 3 and waits for the latest dialog to stop showing. It then expects the "Aceasta masa este ocupata de alt ospatar 2!" toast, and checks that table 1 still opens a new order afterward. Another opens table 3, cancels back and then breaks the gest_comanda schema so table 1's lookup fails. It asserts that no activity is started, so the old order isn't reopened. A third makes the lines query outlast the client's timeout. It expects "Nu exista conexiune la internet!", the progress gone, and table 1 usable again.